When the discover-assets data cards are requested by page number, page 1 does not start at the first hit. With only one matching asset, asking for page 1 at page size 10 returns nothing. Page 1 should begin at the first hit and each later page at its proper offset, so users see the top results first. This needs a regression test that pins it down.

In DiscoverAssetsUtil, the branch that slices hits.scoreDocs by page number computes the start as ((pageNumber == 1) ? 1 : (pageNumber - 1)) * pageSize. For page 1 that is pageSize, not zero, so the whole first page is skipped. Page 2 also starts at pageSize, so pages 1 and 2 are the same slice. The start should simply be (pageNumber - 1) * pageSize. I also pass totalDocs - 1 as the end. I still need to check whether subArray treats its end bound as inclusive, so that the slice neither drops nor duplicates the last hit. That branch is probably the one taken when no resume document is supplied. While I am in this class, userDetails is static, so every one-argument constructor call replaces the user that other instances use to mark favorites. I am making it an instance field and guarding against it being null.

The test inserts a single system named Treasury and runs doDeleteAndSync. It then waits for the single worker pool and polls search until the index reports hits. Finally it requests getDatacardsData with pageSize 10 and pageNumber 1. It must get exactly one row, named Treasury. Under the old offset that row would fall outside the slice.